In the list of unfinished weekend tasks, a locked task can still be opened by tapping it. This happens when the list reuses a row that was showing an openable task. A locked task should never open, however the list reuses its rows.

The earlier part of this test already shows that tapping an openable row starts the task screen with userPlanId, TpagerKid and filterType. The locked case breaks only with row recycling. My guess is that the adapter's getView attaches a click handler to no_finish_layout_content only for tasks that can be opened, and leaves the view alone for locked ones. A convertView that last showed a not-started task then keeps that task's handler. I still need to read the adapter to confirm this. The fix is to set the click state in every branch, either by clearing the handler for locked rows or by having the handler read the task at its current position. Ignoring convertView would also hide the bug, but it throws away recycling and leaves the real cause in place.

The test builds row 0 (a not-started task) and passes it back as the convertView for position 9, the locked 固定资产处置. It checks that no_finish_tv_title now reads "任务 : 固定资产处置", so the row really was rebound. It then clicks the content area and asserts that shadowOf(a).getNextStartedActivity() is null. Any other per-row state set in only one branch probably has the same leak and is worth checking.